The class group card in the class list is hard to read and to keep building. It reaches the Kotlin runtime and our own widget and text helpers through names such as uf2, fc2, ye2 and jb2, whose meaning is unclear. Meanwhile the rest of the collaboration code, including the new v3 class group card, uses the readable helper names. I want this card to call the same readable runtime and project helpers as its neighbours. It should still look and behave exactly as it does today: same themed heights, same post-count and member visibility rules, same click handling.

Today ClassGroupItemView inflates its layout through ViewBindingsKt.inflate$default with a mask of 2, which leaves the second inflate argument at its default. For SKY_PLUS it sets the card height to 316dp. For TU_GREATS, DPU_PLUS and V_MED it sets 296dp. In bindClassGroup it fills the course code, name, section, icon prefix and new-post count. It shows the first members and instructors and installs a click listener. Every null check goes through uf2.d or uf2.e. The callback is typed as ye2 of ClassGroup to jb2. The member test and the truncation go through fc2.F and fc2.r0.

Those names say nothing about what they do. The neighbouring code is moving to the plain Kotlin runtime types: the fragments now use Lazy, LazyKt, Observer, Intrinsics, Function0 and Unit. The new NewClassGroupItemView uses inflateLayout, getCourseCodeTextPrefix and bindStudents by those names. So the cause is simply that this card still points at the unclear aliases and at the older names of the shared helpers.

My plan is to swap each alias for the runtime or project function it most probably stands for. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The callback type becomes Function1<? super ClassGroup, Unit>. fc2.F becomes CollectionsKt.any, and fc2.r0 becomes CollectionsKt.take. Inflation goes through LayoutUtils.inflateLayout. The image goes through ImageBinder.showImageResource, and the icon text through getCourseCodeTextPrefix. The member and instructor widgets are fed through bindStudents and bindMembers.

I considered rewriting the card in Kotlin, as the new v3 card is written. That would widen the change and risk altering behaviour in the old list. A one-for-one renaming keeps the Java structure and every branch in place. It also keeps the explanatory comments true.

The rules to preserve are exact. With newPostCount equal to 0, both ivNewPost and tvNewPostCount are set INVISIBLE (4) and keep their space. With any other count, both are VISIBLE and the count text is set. A non-empty member list passes at most six members, plus getMemberCount and the parsed colour, so the total count stays separate from the shortened list. An empty list sets the group GONE (8). Instructors are capped at three, but the full instructors size is passed.

The riskiest points are the inferred meanings. I need to confirm that fc2.F really meant "has any element", not "is empty". I also need to confirm that fc2.r0 took the first n elements, and that the default dropped by the mask-2 inflate call matches what inflateLayout(this, id) does. Otherwise a card could silently show the wrong members or inflate differently.

Other code has to line up too. LayoutUtils.inflateLayout, ImageBinder.showImageResource and ThaiTextUtilsKt.getCourseCodeTextPrefix must exist with these signatures. So must ClassMemberSmallViewGroup.bindStudents and ClassInstructorMemberView.bindMembers. Any other Java caller still using setMembers, setInstructors or the older image and prefix helpers needs a look. I also have to check that no caller still builds the old callback type.

A test should pin down the visible behaviour, not the call names. For post counts, zero should hide the icon and count, and a positive count should show both with its number as text. An empty member list should hide the group. More than six members should pass the first six with the separate member count, and more than three instructors should pass three with the full size. A click should invoke the callback with the bound group. The SKY_PLUS card should measure 316dp, TU_GREATS, DPU_PLUS and V_MED should measure 296dp, and other themes should keep the layout height.